The login screens build their analytics tracker from a concrete class in the unclear `o` package, even though the `AnalyticsTracker` interface already lives in `common`. The trusted-device information screen and the second-factor screen should use one shared tracker implementation from `common`, so that event logging is consistent and not tied to that odd package.

Right now `LoginTrustedDeviceInformationActivity` lazily builds `eventLogger` as an `o.FirebaseAnalyticsTracker`, passing `FirebaseAnalytics.getInstance(applicationContext)` and `applicationContext`. `LoginSecondFactorActivity.trackScreen()` builds the same class with the activity for both arguments. I want both screens on a default implementation next to `AnalyticsTracker` and `BindingInflater` in `common`. I am keeping the declared type as the interface, so nothing that calls `eventLogger` needs to change. In this screen I am also passing the activity as the second argument, which matches what the second-factor screen already does.

That choice clashes with the KDoc above `eventLogger`, which promises the logger will not hold this activity. `FirebaseAnalytics.getInstance` still gets the application context. I need to check what the new tracker does with the context it is given, and then fix either the argument or the comment so they agree. Other users of `FirebaseAnalyticsTracker` probably exist and also need to move. A test should confirm that the lazy logger still sends the same events, in the same order, through the `AnalyticsTracker` interface.